In `discountCalculate`, the two TextViews are held in variables called `holder` and `holder2`. Those names say nothing about which view shows the sale price and which shows the discount, so the font-size logic is easy to misread and easy to break by swapping the two. Please give them names that match the views they hold. Behaviour must stay exactly the same.

The method looks up R.id.salePrice and R.id.discountPrice and keeps them as `holder` and `holder2`. It formats the sale price and the discount amount to two decimals, then picks a text size from the string length. The bands are 45 for 10–12 characters, 35 for 13–16, 25 for 17 or more, and 55 otherwise. Both price texts are then set, the discount with a leading "-", and its length counts one extra character for that sign. The only problem is readability. With `holder` versus `holder2` you have to trace back to the findViewById calls to know which branch resizes which view.

I'll name the locals after their view IDs, `salePrice` and `discountPrice`, so the name and the layout ID line up. I considered pulling the duplicated size ladder into a helper, but that is a larger change than asked. I'm keeping this a pure rename: the thresholds, sizes, format strings and the extra "-" length stay as they are. The new names don't shadow any parameter, since those are `originalPrice` and `discount`. Nothing outside the method should be affected. A test or manual check should confirm that a short and a long price still land in the same sizes and texts on the same views as before.